When an up-mic request is waiting for readiness and the user starts a newer up-mic request, the older flow still takes over and the newer one is treated as stale. The newest request should win, as the comment there intends.

In runUpMicFlow, myGen is taken from ++requestGeneration on entry. After the readiness wait, and once pendingSeatId still equals seatId, the code bumps the generation again and restarts the timer. The comment claims that a request issued during the wait still makes this flow stale. The second bump does the opposite. If another request increments requestGeneration during the wait, this older flow increments it again, takes the latest value for itself, and the newer request's generation becomes the stale one.

The fix is to keep the generation from entry and restart only startTime, so the logged duration still covers just the request. myGen can then be a val. I will reword the comment so it no longer speaks of bumping. Where myGen is compared against requestGeneration later needs a look to confirm it still reads the current counter. A test should start one flow, issue a second up-mic request while the first waits, and check that the first is treated as stale and the second is not.